The reader screen needs to build and behave as before now that the shared category repository is a Kotlin object. It still reaches the repository through its old Java-style singleton field, and it opens the older course-expiry and filter bottom sheets. It should reach the repository the way Kotlin objects are reached from Java and open the current Kotlin expiry and library filter sheets. Filtering and the expired-course prompt in the library must keep working.

Today `showFilterSheet` shows the progress bar and returns early if `showFilterSheetIfAny` can open a sheet from cached `filterItems`. Otherwise it calls `CategoryRepository.instance.loadFilters` with a `FilterCallback`. `CategoryRepository` is now declared as a Kotlin `object`, so from Java its singleton is the static `INSTANCE` field and `instance` no longer exists. I could add `@JvmStatic` to the repository methods so Java can call them statically. But other Java callers such as `PostPaymentActivity` already go through `CategoryRepository.INSTANCE`, so I'll follow that pattern and leave the repository alone. The `FilterCallback` shape (onSuccess with `LibraryFilterModel`, onError with nullable `ErrorDetails`) fits the anonymous class here. I still want to confirm that the success path stores the result into `filterItems` with the type the sheet expects.

The same Kotlin-from-Java rule applies to the sheets. `showExpiryBottomSheet` will call `ValidityExpiredBottomSheetFragment.Companion.newInstance` with the same package flag, title and `getWebUrlId()`, in the same order. `showFilterSheetIfAny` will call `LibraryFilterSheet.Companion.newInstance(filterItems)`. Each keeps its existing fragment manager and tag: the activity's support manager for expiry, the child manager for filters. I need to check that those `newInstance` signatures accept these argument types. A test should pin down three things. With cached items, the filter sheet opens with no repository call. With an empty list, it loads and hides the progress bar on error. A package course reaches the expiry sheet with the flag set.